The FieldProperties interface no longer matches what pivot field and item implementations throw. Its setters still declare PivotRangeException, and setName also declares PivotNameException. Implementations such as the one in PivotItem3 now report an invalid pivot cache as PivotError2 (eInvalidPivotRange) and a bad item name as PivotErrors. The interface's throws clauses need to name these same checked exceptions. That lets implementations compile against the contract and lets callers catch the errors they will actually receive.

Right now every setter on FieldProperties declares PivotRangeException: setName, setFormula, setFormulaLocal, setPosition, setVisibility and setShowDetail. setName also lists PivotNameException. The implementing code in PivotItem3 is moving its invalid-cache guard from throwing PivotRangeException with eInvalidPivotRange to throwing PivotError2 with eInvalidPivotRange. Its setName already throws PivotErrors with eInvalidItemName for a null name. An overriding method cannot declare checked exceptions its interface does not allow unless they are subtypes. So the interface has to list PivotError2 in place of PivotRangeException and PivotErrors in place of PivotNameException, or the implementations will not compile.

I could keep PivotRangeException on the interface and have implementations wrap PivotError2 into it. That would mean two names for the same condition and translation code in every setter. Matching the interface to what is really thrown keeps the contract honest. I keep the other declared exceptions as they are: PivotError, PivotException, PivotException2, EncryptionException and SheetException. The javadoc and the getters stay untouched.

Other implementors of FieldProperties probably need the same switch. So does any caller that catches PivotRangeException or PivotNameException around these setters, and I still need to check them. Tests should pin down three things. Each setter on a pivot whose cache is invalid throws PivotError2 carrying eInvalidPivotRange. setName(null) on a valid pivot throws PivotErrors with eInvalidItemName. setPosition with the item's current position still returns early without running its action.